In QQ88DB, the parameter names of `loadnotif` and `readednotif` are misleading. They call the user key `address` and the notification id `bidn`, while the rest of the notification code treats them as a user id and a notification id. The names should say what the values are, so callers don't pass the wrong thing.

Both `loadnotif` and `readednotif` take a string that only goes to `notifTable(...)` to pick the per-user notification table, plus an int that filters on the `id` column. The string is named `address`, which suggests a network or mail address rather than the user identifier it really is. In `loadnotif` the int is named `bidn`, which is unclear, while `readednotif` already calls it `nid`. That mismatch makes the two methods read as if they took different kinds of ids.

I'm only renaming: `address` becomes `uid` in both methods, and `bidn` becomes `nid` in `loadnotif`. The SQL text, the selected columns and the update to `is_read` stay the same. Java parameter names aren't part of the call signature, so callers need no changes. I could also rename `notifTable`'s own parameter for consistency, but that's optional and probably worth a quick look. No behaviour changes, so existing tests should pass untouched.